The view-binding classes, such as MainActivity_ViewBinding, call view lookups through helpers named only b.c.c_2 with methods b and a. Nobody can tell what these calls do. They should use ButterKnife's own helpers under their readable names, so the binding code can be read and kept up to date.

In MainActivity_ViewBinding the constructor binds fragmentContainer and navigationView through c_2.b(source, id, description, Class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a field description and a target type. The two-argument-plus-description c_2.a used in sibling bindings probably maps to findRequiredView, and the typed c_2.a maps to castView. The b_2 listener with method a maps to DebouncingOnClickListener.doClick. Those last two do not appear in this file, so I only swap the import and the two field bindings. The ids, description strings and types stay as they are.

I map each call to its real ButterKnife name. I do not inline findViewById, because the description string feeds ButterKnife's error message when a required view is missing. The same swap has to go into every other *_ViewBinding that imports b.c.*. After that, anything still referring to b.c.c_2 or b.c.b_2 needs a look before those helpers can go. A test should check that MainActivity still inflates and binds both views. It should also check that a missing id still throws with the field description.